Icons in the export operations panel and its sibling ops and admin panels are fetched by raw numeric index, such as getImage(218) for the executing icon and getImage(69) for the note tab. Nobody can tell from the code which picture a number means. The same magic numbers repeat across many files, so it is easy to pick the wrong one or miss an occurrence when the image set changes. The icon lookups should say what they show, while the icons users actually see stay exactly as they are today.

Right now ExportOpsPanel calls getApplication().getImage(218) in two places. One is for the BaseIconHeaderRenderer on the "Executing" column header, which is set on column 4 before the view removal shifts indexes. The other is for the Execute tab icon. It uses getImage(69) for the Note tab. ExportsSubComponent, JobScheduleOpsPanel, ReforecastOpsPanel and AllocationOpsPanel pass the same 218 for "Executing". Several of them also use 69 for a note tab. None of these sites shows what image an index refers to, and every site repeats the bare literal.

I want named constants in one shared place, UIConstants under the UIComponents package. Each file imports it and refers to names such as PROGRESS_1 for 218 and NOTE for 69. In ExportsSubComponent the other indexes get names too: LOCKED_SMALL, ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, DEPENDENCIES_SMALL, SECURITY_SMALL and EXPORT_SMALL. I considered a per-class private constant or an enum-typed getImage, but neither fits. Per-class constants would just duplicate the mapping in every panel. Changing getImage's signature would ripple through every caller. Plain int constants keep the existing getImage(int) contract untouched.

The one real risk is a constant bound to the wrong number, which silently swaps an icon. Each name therefore has to equal the literal it replaces: PROGRESS_1 must be 218 and NOTE must be 69. Header renderer placement, column indexes and tab order stay exactly as they are. A simple test should assert that each UIConstants value equals the old index. A quick visual check of the tab and header icons in these panels should confirm they look unchanged.